The bank card row reads the card's expiry date directly from the BankCard model. It needs to read it through the model's current expiry accessor instead. The row should still hide the expiry line when there is no date and show the date otherwise.

Right now the bind step in BankCardHolder reads card.expireDate twice. The first read drives tvCardExpire's visibility through setVisible, so the line is hidden when the value is null or empty. The second read sets the text. BankCard probably exposes the expiry through getExpireDate() rather than the bare property now, but I still need to check that in the model. I'll switch both reads to that call so visibility and text come from the same source. If the accessor normalises or formats the value, checking the raw field for visibility while showing the accessor's result could disagree. Caching the value in a local would avoid the double call, but that only matters if getExpireDate() isn't cheap and pure, which I still need to confirm.

The rest of the bind stays as it is. The text is still assigned even when the line is hidden, so a recycled row holds no stale date. The setVisible call itself doesn't change here. It needs to resolve to the View extension in the utilities file, and I still need to confirm that no other setVisible is in scope, so the call isn't ambiguous. A test should bind cards whose expiry is null, empty and present, and check visibility and text for each. It should also rebind one holder from a dated card to an undated card to pin down that no stale value is left.